The clarity option in the live "more settings" dialog depends on reading the room's live state from the begin-live info. That read goes through an accessor that is being replaced by a plain state accessor on BeginLiveVO. The dialog needs to keep working after the switch, and the clarity entry should still appear only while the room is live.

Right now the dialog takes BeginLiveVO from newLiveRoomInfo. It checks that the object is non-null and that getLiveState() equals LiveRoomState.LIVE_LIVING.getState(). Only then does it look up the container view again, to see whether it is a LivePageCoverageCustomView, for the second condition. BeginLiveVO is moving to getState() as its accessor for this value, so this call site has to follow. I'm making the smallest change: one accessor swaps for the other. I'm leaving the comparison target, the null guard and the second container lookup alone, since the behaviour should stay the same.

Before changing it, I'll confirm that getState() returns the same live-state value the old accessor did, not some other state field. I also want to check that other callers of the old accessor get the same treatment, probably in the related live files. A test should cover the main case: the clarity entry appears only when the state is LIVE_LIVING and the coverage view reports a pending room. It should also check that the entry is hidden when beginLiveVO is null or the room is in any other state.